RecordModel's income/expense fields have misleading names. The amount lives in `subcategory`, the note text in `dateText`, the date in `note`, and the record type in `ownerName`. Every reader has to remember the swaps, which invites bugs. The fields should be named for what they actually hold.

Right now IncomeExpDao stores the record type from `ownerName`, the amount from `subcategory`, the note column from `dateText` and the date column from `note`. It reads them back the same way. ExpenseAdapter then shows `note` as "Added On" and `dateText` as the note line, and comments explain the swap. The pairing is consistent, so the data is correct, but only because every caller repeats the same confusing mapping. I'm renaming the fields to `type`, `category`, `amount`, `date` and `note`. I'm also renaming the constructor parameters so each value lands in the field its name says. An extra compatibility layer would keep the confusion alive, so I'm not adding one.

Everything that touches these fields has to move together. That covers the DAO insert, the select, the category totals (which put the sum into `amount`) and the update, plus the adapter's text and its edit and delete lookups by `type`. Other callers of the constructors probably need a check for argument order. In BudgetTest, the saved-expense assertion should now read "250" from `amount` and "bus" from `note`.